The adjustment screen should still open, with its Brightness tool selected, when the photo it is meant to edit is missing from the app's image path. Today a missing file should not crash or break the screen. This needs a regression test.

The adjustment activity, AdjVVDustmentAcivity, loads its photo from AppPaths.imagePath when it is created. If that file has been deleted, for example by cleanup between sessions, decoding probably gives back null. The setup code probably goes on to use that bitmap anyway, so the activity fails before its default state is in place. I need to check the creation path in that activity and make it cope with a missing or undecodable image. It should still build the screen and mark the brightness tool as the default selection, not throw an exception or finish early.

For the test, I delete the file at AppPaths.imagePath. Then I build the activity with Robolectric through setup(), which runs it to the resumed state. I assert that R.id.layoutBrightness is selected. That pins down both parts: the screen opens, and its default tool is chosen. This fits with other work making screens hold up after recreation, like keeping the sort screen's photos and mode.